When a reward fallback shows the primary interstitial, for example in the download or gift reward flows, nothing is told when that ad closes. So the promised reward, such as opening the gallery or the spiral effect, never follows. Callers need to hear when the primary ad closes, just as they already do for the regular interstitial.

Today `showPrimaryAd(Activity, String)` reads its delay from config and schedules a runnable. That runnable calls `presentLoaded(null, activity)`, so the primary ad always runs with no listener. The callers in the reward callbacks pass their close listeners only to `showInterstitial`, and one of them even has a comment saying this path never calls `onSpiralItemClick`. When the primary ad is the one that shows, the user watches it and gets nothing. The fix that fits best is to take an `AdListener` in `showPrimaryAd` and pass it through to `presentLoaded` in place of null. That mirrors how `showInterstitial` already takes one. A separate callback mechanism would add a second way to learn about the same close.

Changing the signature means every caller must now pass a listener. In `DownloadRewardCallback` and `SpiralItemRewardCallback`, each call gets the same listener that its branch already gives `showInterstitial`, and the stale comment goes away. Any other callers of `showPrimaryAd` still need a look. I should also check what `presentLoaded` does with a listener when the ad fails to show. A test should show the primary ad with a listener, wait past `AdDelivery.PLAY_TIME_MS`, and assert that `onAdClosed` fired.